Several UI tests each carry their own code for dragging a finger across an activity's window. The brand hall tests have a private vertical-only swipe helper. The cart test builds its own loop of touch events for the sideways swipe that reveals a row's delete button. The product info test walks the cart list by hand to find a listed product. These copies drift apart and are harder to read. I want one shared way to swipe from any point to any point, usable by every test, with the brand tests still behaving as they do now.

BrandTest has a private static swipe(Activity, x, fromY, toY). It gets the decor view and sends an ACTION_DOWN at the start. It then sends ten ACTION_MOVE events 20 ms apart that step the y coordinate toward the target, and an ACTION_UP at t + 220. After that it idles the main looper for 1000 ms so the scroll can settle. The x coordinate stays fixed, so the helper only handles vertical drags. That is why CartTest could not use it and wrote its own horizontal loop with 30-pixel steps to reveal the delete button.

I plan to move the helper into AppTestBase as a protected static method. It will take both a start point and an end point and interpolate x and y together. Timing, step count and the one-second idle stay exactly as they are now, so the brand scroll behaves the same. Keeping it in the shared base means both BrandTest (through ProductTestBase) and CartTest can call it. A separate horizontal helper would just copy the same event loop again. In BrandTest, the two calls become swipe(hall, 200, 800, 200, 200), with x held at 200.

The cart test's old loop did not idle afterwards and ended its drag at 50. The shared helper ends at the same x and then idles. That should only give the delete button more time to appear, but the fingerTap on delete still needs checking after the change. CartTest also no longer needs its MotionEvent import. I will make CartTest.row public so ProductInfoTest can check the listed product by SKU instead of looping over the adapter. The existing brand and cart assertions stay unchanged and pin the behaviour down: the brand goods row and the articles are visible after the scroll, and the cart ends up empty after the delete.